The update step classes, starting with the one that launches the incremental update for a base URL, are built on an unclearly named base class and helpers. They use single-letter methods instead of the standard Kotlin coroutine types and entry points. So they cannot be handed to coroutine code as ordinary two-argument suspend lambdas, and they are hard to read and maintain. Each step should behave as a normal suspend lambda over a scope and a continuation. Its existing behaviour must stay the same: it launches the same task with the same base URL and manifest, and returns Unit.

Today `BaseUrlStep` extends `d1.i_2` and implements a raw `Function2`. Its entry point `d` casts the scope, builds a copy through `j(completion, receiver)`, runs `k(Unit)` on that copy and returns Unit. `k` first stores `c1.a_2.COROUTINE_SUSPENDED` in a local that it never uses. It then calls `V0.m_2.K(result)`, which is probably a "rethrow if the result is a failure" check, before it reads `HotUpdateManager.scope` and launches the task with the stored URL. None of these names match what coroutine machinery or Kotlin callers expect: `invoke`, `create` and `invokeSuspend` on a `SuspendLambda`. That mismatch is the root of the problem.

I could keep the current base class and add thin forwarding methods under the standard names. That would leave two parallel sets of entry points and the unclear dependency in place. Instead I am extending `kotlin.coroutines.jvm.internal.SuspendLambda` directly and passing arity 2 to the super constructor. I am typing the interface as `Function2<Object, Object, Object>` and renaming the three methods to the standard ones. `create` has to take `(value, completion)` in that order, which flips the current `j` signature, so the call inside `invoke` flips too. The failure check becomes `kotlin.ResultKt.throwOnFailure(result)`, and the unused suspended-marker local goes away.

The constructor's odd parameter order must not change, with completion before manifest and baseUrl. `create` must still copy every field, and `run()` should call `invokeSuspend(Unit)` as before. `ChangeRatioStep`, `VersionInstallStep` and `ManifestInstallStep` get the same treatment. In the two install steps, both `$stateIndex` branches still use the renamed calls. Any remaining callers of `d`, `j` or `k` elsewhere in the project still need a look.

A test should check four things. Invoking the step with a scope and a continuation returns Unit. `create` yields a new step that has the same config, callback, manifest and baseUrl. `run()` still launches the task with the stored URL. Passing a failure result into `invokeSuspend` throws.